In RingtoneFeedTest, several tests open the home screen's music tab and wait for the ringtone list to get its adapter. Each of them writes those same steps out in full: set the screen qualifiers, build MainActivity, click the music button, idle the main looper, look up the recycler view, and wait for the adapter. This duplication makes the tests harder to read. A later change to how the tab is opened would have to be repeated in each copy. The wanted outcome is one shared way to open the tab, with no change in what the tests check.

Right now listPagesPlaysOpensAndReleases and leavingTheTabJustAfterReachingTheEndIsSafe both start with the same six steps. They set qualifiers to w360dp-h400dp, build MainActivity through Robolectric, click R.id.music, and idle the main looper. Then they fetch recycler_view_ringtone_page and assert that Launch.waitFor sees a non-null adapter. Each test keeps main and list as locals, and its later assertions and clicks go through those locals. The order around these steps differs per test. serveMedia is called first, and the first test also sets WallpaperPrefs.seenMusicId before opening the tab, so that has to stay before the shared step.

I'll pull the sequence into a helper method. Because both tests keep using main and list afterwards, the helper can't just return one value. Returning the activity and having callers look up the list again would bring back part of the duplication. So I'll make main and list instance fields, have the helper assign them, and have the tests refer to the fields. JUnit creates a fresh instance for each test method, so state in these fields won't leak between tests. I'm not using an @Before method because each test sets up served media, and in one case prefs, before the activity is built. Doing the launch in setup would run it before that configuration.

No behaviour should change. The qualifiers, the click, the looper idle and the adapter wait stay exactly as they are, and the remaining test bodies are untouched. The other tests in the class still need a look to see whether they repeat the same launch and should use the helper too. There is no new test to write. The existing tests should pass unchanged, which shows the refactor kept their semantics.